The personal recommendation pop-up misbehaves in a few cases. When the current screen is not the main activity, it returns early, but the container is never stopped and the pending background-download callback is left registered. The pop-up can also crash when the server sends an empty text-colour value or an empty list of chat messages. The pop-up should close cleanly when not on the main activity, and it should tolerate missing or empty config fields.

Right now the early return on a non-MainActivity screen only logs. The container stays as it is, and the sjgy callback registered for `myUrl` stays attached to `WeDownloadUtil`. That probably leaks the popup and lets a late background completion act on it. So in that branch I stop the container and call `WeDownloadUtil.releaseSjgyCallback(myUrl)`. A direct `container.stop()` isn't enough. A cached background can complete synchronously inside setData, before the container has even been shown, so stopping at once could race with the show. Posting the stop with `container.post` makes it run after the current pass. I still need to check that stop() is harmless if the container was never shown.

For the binding, `Color.parseColor` is called with `operation_color?.getOrNull(0)`. A null argument throws an exception that isn't an IllegalArgumentException, so the catch misses it. An empty string is pointless to parse. I now set the colour only when there is a non-empty value, and the existing catch still handles malformed strings. `chat_content_list?.random()` throws on an empty list. `randomOrNull()` shows nothing instead, both on first bind and on the refresh tap. Tests should cover a null or empty colour with the default colour kept, an empty content list, and the non-MainActivity path stopping the container and releasing the callback.